The Slope class is hard to read because several local variables and one field have names that do not match what they hold. In the segment intersection test, variables named like direction components actually hold the start point, and the reverse is also true. In the paint routine, a variable named like a y value holds an x bound for sign placement. The angle field also has an unclear numeric suffix. Comments have to explain each mismatch. I want the names to say what the values are, so the code can be trusted and maintained, with no change in behaviour.

Right now intersectsSegment copies fields into four locals before doing any maths. ax holds dx, ay holds startY, bx holds dy and by holds startX. So the "a" and "b" names do not line up with x and y at all. A comment above them exists only to warn the reader of this. The two cross-product tests and three of the four onSegment calls then use these aliases. In one call that means passing by and ay as a point's x and y, which reads as if the order were swapped. The aliasing causes the confusion, and it buys nothing: the fields are already in scope.

I will drop the aliases and use startX, startY, dx and dy directly wherever they were used. Renaming the locals to something better was an option, but it would still be a layer of copies of fields that never change inside the method. Using the fields keeps the formulas the same as the math. I must swap each alias for the exact field it held, not the one its name suggests: ay becomes startY, by becomes startX, ax becomes dx, bx becomes dy. If I get one wrong, b1 or b2 quietly changes meaning. The method's result stays the same only if every swap is exact.

The comment about the two products still holds, so I will keep a short version. It says each segment's end points are tested against the other segment's line. The collinear and touching comment stays too.

In paint, sy is set from endX, then reduced by signWidth and then by 200. It is the exclusive upper x bound of the sign loop. The leftover comment admits "sy holds the end x". I will rename it signEndX and trim the comment to what it describes: signs start 200 in from the start and stop before signWidth plus 200 from the end. The arithmetic, the 500-pixel step and the y0 increment by slopeStep stay as they are.

The angle3 field is set from atan2(dy, dx). It is used for the normal offsets and slopeStep, and getAngle returns it. The suffix tells the reader nothing, so I will rename it angle and update every use in this file. getAngle keeps its name and return value, so callers are unaffected. The field is private, so no other file should reference it. It is still worth a quick project search in case of reflection or serialization by name. The existing comment on vertical segments stays: dx of 0 gives an infinite slope and a NaN intercept.

A test should check that behaviour does not change. For intersectsSegment I would cover a few cases against fixed expected results. Cases: a clean crossing, parallel segments that do not touch, a segment whose end lies on the slope's start point and one on its end point, and a collinear overlap. The start-point touch matters most, since that onSegment call is where the argument order looks suspicious. If rendering can be captured, the sign loop should produce the same sign positions for a sample slope. getAngle should return the same value as before for a known dx and dy.